On the home dashboard, tapping the driving history card or the safety score card does nothing. The cards pass along which statistic was tapped, but no screen opens, so the driving details can't be reached from the main screen. Tapping the safety score card should open the safety score screen. Tapping any other statistic on the driving history card should open the driving history details for that statistic: fuel used, max speed, trip time, or distance by default. A test should show that the driving history card opens its distance details and that the chart fills in.

Right now `onItemAction` in `DrawerProActivity` is empty. Its comment says the driving history and safety score cards hand on the tapped statistic but their screens "come with the driving part". The tag string arrives and nothing is started. The driving insights activities are in the project, so the fix is to route the tag. "SafetyScore" starts `DrivingInsightsSafetyScoreActivity` and returns. Every other tag starts `DrivingInsightsDetailsActivity` with a "Destination" extra holding the name of a `DrivingHistory.Summary.DataType`. "Fuel" maps to FUEL_USED, "MaxSpeed" to MAX_SPEED and "TripTime" to TRIP_TIME. Anything else, including a null or unknown tag, falls back to DISTANCE.

I'm passing the enum's `name()` as a string rather than the enum or the raw tag. That is probably what the details activity reads back with `valueOf`, but I still need to check how it parses "Destination". The default to DISTANCE matters because the card's general tap may send a tag I don't list. The comment on the method gets updated to describe the real routing.

The test drives this from the home screen with the "Driving History" feature on. It waits for `frag_dashboard_card_drivinghistory` to show, scrolls it into view and idles the main looper, then taps it. It should check three things. The next started activity must be `DrivingInsightsDetailsActivity`. Its "Destination" extra must equal "DISTANCE". And that intent, built through `Robolectric.buildActivity(...).setup()`, must actually render: the `chart_details` view group has to gain children. That last check confirms the extra is something the screen can consume, not just a matching string. The test needs imports for `ViewGroup`, `Robolectric` and the details activity. A safety score test could come later.